The map for game state 12 never gets built in a usable way. The three handlers that receive a region list (the whole-region one, the chunk-template packet, and the rebuild path in this class) each store the terrain, location and underground ids of the same files in their own differently named arrays. So the map build cannot read one consistent set of data, and it cannot tell whether the last list arrived with chunk templates or as whole regions. The map build should work after any of the three.

Right now this rebuild path sizes its per-region arrays from LoadState.pendingRegions.length. It fills ChunkParser.regionIds and the group ids of the "m", "l", "um" and "ul" files for every region not already present. Then it moves the pending list to ShadowMapBuilder.savedRegions, clears it, and calls ObjectDefinition4.shiftRegion with 12. The trouble is the names it writes into. Here they are Archive.upperMapIds, SceneEntity3.locIds and RegionData.regionBytes. Landscape writes the same kinds of ids into landFileIds, mapOverlayIds and overlayData. A single state-12 builder reading ItemTable.mapFileIds and one location array would therefore see stale or null data, depending on which path ran last.

My plan is to settle on one name for each concept: Archive.undergroundMapFileIds, SceneEntity3.locationFileIds and RegionData.undergroundChunkData. Every path then writes them, and the duplicate fields are deleted so nothing can drift back. The RegionData field probably has to be renamed there too, which I still need to check.

The builder also has to know how to lay out the terrain. It can use chunk templates or whole 64-tile regions. I could guess this from FlagUtil.chunkTemplates being set, but those templates could survive a later whole-region list. Instead I set an explicit MapRegionLoader.templated flag just before shiftRegion. It is true here and in the template packet, and false in Landscape.readRegion. Setting it before the state change matters, so the build never reads it half-updated.

A test should check three things after this path runs. The flag is true. The location and underground ids sit at the same index as their entry in regionIds. After a whole-region list, the flag goes back to false.